The generic property table and dependency editors need to find and make an engine plug-in's own versions of generic classes, such as a bean's table handler, by simple class name. Today JSUtil has no shared way to do this. Each caller would have to repeat the package search and error handling, and a missing class should quietly mean "none", not an error.

JSUtil currently holds small helpers such as finding the owning JFrame and listing three-character time zone ids. Nothing in it resolves a class by simple name. The new JSGenericPropertyTable looks up a handler named after the bean class (XHandler for X), and the engine plug-ins keep their versions in com.syrerio.jsc.tws.extensions. I want one static helper that tries each package in Introspector's BeanInfo search path and then that extension package. I add the extension package only if the search path does not already contain it, so it is never tried twice. The helper returns a new instance of the first class found, or null.

ClassNotFoundException just moves the search to the next package. Any other Exception, such as a failed newInstance or a security error, and any LinkageError, such as a class that fails to initialise, are passed to debug and end the search with null, because the class exists but is unusable. I reuse the BeanInfo search path rather than a separate registry, because plug-ins probably already add their packages there for BeanInfo lookup.

A test should check three things: the search-path order wins, the extension package is the fallback, and an unknown name gives null.